The section content guide bottom sheet needs to tell boards, other-service follower profiles and the user's own sections apart, and to show the section's details and cover image. Today it has no simple way to ask a Section these things. Without it, the guide can't choose the right rows and options for each kind of section, for example listing a board's sources or offering editing on the user's own magazine.

The Section extension file already offers small helpers such as containsLink and getMetric, and the content guide will import getMetric from flipboard.service. The guide also needs to know whether a section is a board, whether it is a profile from another service, and whether the current user owns it. It also needs the section's meta and its image as a flipboard.model.Image. Rather than scatter checks like boardId != null or feedType comparisons through the guide, I'll add extensions next to the existing ones. isBoard checks boardId. isFollowerProfile is isProfile && isAuthRequired. isOwnedBy(user) compares the author id with UserSessionManager.userId, where the author id is meta.authorUserId, falling back to tocSection.userid.

One edge case needs care. When both ids are null, ownership must be false, not a null-equals-null match. metaInfo is just an alias for meta under the name the guide uses. coverImage wraps image only when it is present. A test should confirm that a board created on the server lists its sources in the guide, and that a magazine owned by someone else doesn't count as owned.